On the live hub screen, a tab page does not follow a new screen state while the same tab stays selected. If the Blog tab is showing its loading state and the state then changes, for example loading finishes with an offline error, the page keeps showing the old content and the offline message never appears. Users are left on a spinner or on stale content until they switch tabs. Each tab page should recompose whenever the screen state it receives changes, even though the tab itself is unchanged. A UI test should guard this.

TabContent is the entry point that the compiler-lowered LiveHubScreenContentLambda and LiveHubScreenRecomposer call directly. Those callers pass in the Composer and their own $changed flags, and TabContent hands both unchanged to the lambda that composableCall builds around the real TabContent(tab, state, liveHubData, playerData, onAction). The problem is the $changed value. It describes the caller's own parameters, where the tab can be marked "same". Inside composableCall that value is read against the inner call. The inner content then decides it can skip, even though the state captured in the closure is new. This is why the Blog tab stays on loading after the state changes.

I could work out which bits belong to which parameter and remap them onto the inner call, but the layouts do not match. A wrong remap would bring the same kind of stale skip back. I will keep only the lowest bit, the force flag, by passing changed and 1. A forced recomposition still reaches the content. The "same" bits are dropped, so the inner call compares its inputs itself and notices the new state. The cost may be a little more comparison work when nothing has changed, which is fine. I will also extend the KDoc so nobody later passes the full flags back in.

Edge cases: when the caller sets the force bit, it must still force. When the caller passes 0, as the test does, the content must still pick up later changes to state. I should check whether LiveHubScreenRecomposer depends on any other bit being carried through. It probably does not, but it needs a look.

The test should call LiveHubScreenContentLambda for BlogTab with a loading LiveHubScreenState held in mutableStateOf. It provides LocalParentActivity and calls the returned lambda with currentComposer and 0. After idle, it swaps in a copy with isLoading false and error ErrorType.Offline. It then asserts that the text of R.string.error_offline_message is on screen, which pins down that the same tab follows a new state.